The account jobs test and the article jobs test each keep a private helper that walks the view tree and collects text views, and the two copies have drifted apart. The account test also has its own walker for Litho component hosts, even though the shared test host already offers tree-search and text-collection helpers. The duplicated walkers should go, with both tests using one shared way to find shown text views. The dark-mode checks on the front page headline and the article texts must behave as they do today.

Right now the account test has two private helpers. `lithoHosts` recursively gathers every `ComponentHost` under a view. `textViews` gathers every `TextView` that is shown and whose text is not blank. The article test has its own `textViews`, which keeps only the `isShown` check and applies no blank filter. The two copies differ in that one condition, which is exactly how duplicated helpers drift. I want one version in `SvdAppHost`, next to `textsOf`, so both subclasses call it as a protected member.

For the shared version I take the article test's semantics: shown text views only, no blank filter. That keeps the article tests unchanged. The account test's front-page and article dark-mode check then needs the blank filter at its call site. I add `.filter { it.text.isNotBlank() }` before `assertStandsOut`, so empty text views, whose colour means nothing, still don't cause false failures. I'd rather do that than put a flag on the shared helper.

`lithoHosts` was used only to find the headline `TextDrawable`. It flattened the text content of every host and picked the first drawable matching "Valet avgörs i dag". Instead I use the `find` helper the account test already calls. It locates the `ComponentHost` whose `textsOf` includes that headline, and I search that host's `textContent` for the drawable. This assumes `textsOf` surfaces Litho host text, so it probably needs a quick check. Also, `find` may return the first host whose text includes the headline. That could be an outer host whose own `textContent` lacks the drawable, in which case `first` would throw. The test would then fail loudly rather than pass wrongly, but I should confirm on the front page that the host found is the one holding the drawable.

Cleanup: the account test no longer needs its `ViewGroup` and `TextView` imports. I still need to check that the article test's imports stay valid after its helper goes, since other code there may still use them. The test should still assert that the section tabs, the headline's paint colour, every non-blank article text view and the toolbar stand out in dark mode. The headline lookup must still find exactly that drawable.